The player for downloaded videos shows only the video and a back button, so offline viewers cannot change resolution, playback speed or audio language the way they can when streaming. The offline player should get a settings button in the top-right corner that opens the same player settings: a bottom sheet in portrait and a dialog in landscape. Closing the settings should return to the video. The shared settings component also does not build against the current bottom-sheet API, and it needs to build before it can be reused here.

MediaPlayerSettings shows SettingsContent inside SettingsModalBottomSheet in portrait and inside a dialog in landscape. In portrait it passes onDismiss as onDismissRequest, but the sheet has no parameter by that name. Its dismissal callback is onBottomSheetDismissed. I rename the argument so that dismissing the sheet (swipe or scrim tap) still reaches onDismiss. The settings lists probably also refer to per-row composables that do not exist in this file yet. I add them as private composables that take the list and an index, which suits an index-based lazy list. SettingsItemRow shows a top-level entry with its icon and title. AudioLanguageItem, PlaybackSpeedItem and ResolutionItem each render a selectable row. Each calls back with the format id, the speed value or the video format id. The row is marked selected from format.isSelected, or for speed by comparing the value with settingsItem.selectedValue. contentModifier and SettingItemSelectAction still need a check to confirm they exist with the signatures I am using.

Keeping MediaPlayerSettings as the single entry point lets the offline screen reuse it unchanged. That screen collects playerDataState and keeps a showSettings flag. It wires the player view model's playback speed, audio track and resolution handlers into the settings. I am not building a separate offline menu. Alongside this, the sheet's default content becomes empty, and it uses BottomSheetDefaults.DragHandle and contentWindowInsets. Some view-model callers move to property-style player accessors and to the renamed currentPlayingPosition argument.

Tests should check four things. Dismissing the portrait sheet calls onDismiss exactly once. Each selectable row calls its callback with the right id or value. Only the current speed, resolution and language show as selected. The gear button on the offline player opens the settings, and dismissing them hides the settings again.